When an initial measurement snapshot arrives with a log entry that carries only its text, logging fails even though the schema declares messageNumber and messageCategory. The entry should still be written, with the message category and message number left empty. This matters because head-ends often send plain descriptive log entries without message codes. The same problem exists in the related log-entry components.

Right now, when getFieldAndMD finds MESSAGE_NUMBER_NODE or MESSAGE_CATEGORY_NODE in the schema, the code calls getNumber on the node and immediately calls toBigInteger on the result. The guard only checks that the field is declared. It does not check that the entry supplies a value. For a text-only entry, getNumber probably returns null, so toBigInteger throws and the whole log entry is lost.

I'll keep the schema check and hold the BigDecimal in a local. I'll convert it and put MESSAGE_NBR or MESSAGE_CAT_NBR into moLogPageBody only when that value is non-null. When it is null, I won't put anything, so the log row's column stays null. Putting an explicit null in the map is the other option, but skipping the put keeps the existing behaviour for undeclared fields. Fractional values are still truncated by toBigInteger, as they are now. The same pattern is duplicated in the usage-transaction seeder and the IMD seeder components, so all three need the same guard. A lifecycle test should add a snapshot whose entry has only text. It should assert that the log row is written with the description and that MESSAGE_CAT_NBR and MESSAGE_NBR are null, while the separate existing test keeps checking that an entry with no type is still refused.